The per-frame and screen-entry helpers in GameUtil that Game calls have numbered, near-meaningless names like updateFrame, updateFrame2, updateFrame3, updateGame, updateGame2, resetGameState2, resetState and resetState2. Reading Game's screen dispatch or its comments, you cannot tell which call moves tiles, which runs round logic, which runs a level script, which draws and which handles the result screen. Each of these helpers should be named for what it does, so the dispatch code and the comments that point at them explain themselves. The game's behaviour must not change at all.

In Game's update switch, screen 1 calls clearVisited and then updateFrame. Screen 2 calls updateFrame3 when scriptId is non-negative and falls back to updateFrame2 if that returns false, then calls updateFrame. Screens 5 and 6 call updateFrame2 and then updateFrame. Screen 7 calls tickTimer and then updateGame2. In the draw switch, screen 31 calls updateGame even though that path only paints, and load step 30 calls resetGameState2 to set up the menu. From the doc comments in GameUtil, updateFrame advances the board (swap, cell timers, phase pass, settle, combinations). updateFrame2 runs the round logic: special tiles, move detection, input and the end of a round. updateFrame3 steps the level script and reports whether it consumed input. updateGame2 handles energy on the result screen. The numbered names say none of this, and updateGame is actively misleading because it is a draw call.

I will rename them by role: updateFrame becomes updateBoard, updateFrame2 becomes updateRound, updateFrame3 becomes updateScript, updateGame becomes drawGame, updateGame2 becomes updateResult and resetGameState2 becomes enterMenuScreen. GameUtil's private resetState becomes resetScript and resetState2 becomes resetProgress. Neither is called from this file, but their names make the same kind of sense. I considered merging the pairs that always run together, such as updateRound followed by updateBoard, into one call. I am not doing that, because screen 2 conditionally skips updateRound and screen 1 runs updateBoard on its own. A pure rename keeps the call order exactly as it is.

Comments that name these helpers have to follow. In Game, that means the note about hidden rows (updateBoard resets phase 4 only on visible rows) and the comment on comboTypeOf, which refers to updateRound's special swap. In GameUtil, it means the phase-4 note inside the swap code and the note about the hand being set twice per tap. I still need to grep the rest of the project for the old names, including string references and other callers. Several old names sit close to new ones, such as resetState and resetState2, so I want whole-word matches to avoid partial replacements.

There is no behaviour to test beyond compiling. A build that resolves every call site is the main check. After that, a smoke run through the menu (load step 30), a level with a script (screen 2 with scriptId at least 0), a round ending on screen 6 and the result screen 7 should look the same as before.